When a staff member recharges points for a customer by scanning a product code with a promotional activity picked, the recharge goes through and the balance updates. The customer is never told about the activity, though, and never sees its page. What is wanted is that after a successful recharge under an activity, the app shows the activity's notice together with the points summary. Once the notice is confirmed, it should open that activity's web page for the customer, so the promotion actually reaches them.

Right now the scanned-code recharge submits the code with the picked activity and refreshes the balance. The server records the activity's classify on the point code, 7 in the test case. Nothing else happens on screen, so the notice text the activity carries never surfaces. I want the success dialog to show the points line ("新增积分:120分,产品数量:1") followed by the activity's notice on a new line. Confirming it with the OK button should launch LoadURLActivity, with the activity's page passed as the TOURL extra. That page URL gets the customer's mobile, CustomerID, ActivityClassify, notitle=true and ShowFoot=true appended, so the page knows who it is for and how to render inside the app. I'd reuse the existing URL-loading screen rather than add a new web view. Where the activity's notice and page address come from, probably the activity list response, still needs a look in the recharge screen and the fake server fixtures.

I'll extend the existing end-to-end test instead of writing a separate one and rename it so the name says it also covers the notice. The test should pin the exact dialog text, including the newline join, and the exact URL with its parameter order. That way a change to either is caught. A case with no activity picked, or an activity without a notice or page, probably should keep today's plain behaviour. That path is worth checking so the dialog doesn't gain an empty line or launch a blank page.